When a subscriber's week in the meal planner is a curated plan, the week overview should show the plan's benefits header, "Smart benefits of this plan", with its three tags: "Well balanced", "Save time" and "Prepping tips", each with its icon. Today the curated plan's header does not reliably appear, so users miss what makes the plan special. The meal planner tab tests should cover this.

When the repository stores a curated plan's info, it keys the info on the curated entry's own date string. A plan the user created keys its info on the week's first date, and the overviews look it up by that date. So when the curated entry's date is not the first day of the week, the overview probably finds no info and paints no benefits header. The fix is to key the curated info on the week's first date, the same way a created plan does, and not teach the overviews a second lookup. I'll put a short comment there so nobody later goes back to the curated entry's date.

To pin this down I'm adding a test to MealPlannerTabTest. It uses the subscriber with a planned day, then sets today's entry in the stub backend's plan to a PlanDay of type "curated" titled "A balanced week", with recipes r1 and r2. Today is often not the week's first day, so this exercises the mismatch. After opening the tab and the week overview, the test lays out the view and runs the Compose screen until "Smart benefits of this plan" appears. It then checks that all three tag labels are present. The header is Compose, so I read it through ComposeScreen, not the view texts.